Comments in ProductItemMapper and in several other classes refer to helpers by unclear names such as f_2.e, while the code beneath them calls StringsKt.isBlank. Readers cannot tell what check is meant. The comments should name the function the code actually calls.

In ProductItemMapper, two comments describe blank checks using the name f_2.e. One sits above the info/manufacturer handling, and one is in the Javadoc of pictureUrl. The code right next to the first tests info with StringsKt.isBlank, so the comment names a check that a reader cannot match to anything nearby. I will replace f_2.e with StringsKt.isBlank and re-wrap the lines. The behavior they describe stays exactly the same. Null or blank descriptions and manufacturers are skipped. A picture size is used only when it is non-null and not blank, tried biggest, then large, then medium.

The same stale naming appears in other classes. In RateTipsFactory, PropertyAnalyticsImpl and OrderItemFactory, f_2.e should become isBlank. In AddressMapper, f_2.q should become StringsKt.contains, and in DeliveryFormPresenter, f_2.U should become StringsKt.trim. Each of these should be checked against the call it sits beside. This is a comment-only change, so no test changes. Compiling is enough to confirm nothing else moved.